The shared HTTP client hard-codes its default request timeout as a bare 10000 and keeps its singleton in a field whose name (sTaskFactory) doesn't say what it holds. Across the networking and preferences code, keys like "NOT_LOGIN" and "LONIN_ID" are also repeated as literals. These values should come from one named place so they stay consistent and are easy to change.

Right now getInstance in NetHTTPClient lazily builds the singleton under the class lock. On every call it forces setTimeout(10000), so a 120000 FILE_TIMEOUT set by an earlier upload doesn't leak into later requests. The literal 10000 is stated only here and echoed in two comments, so changing the default means searching for magic numbers. I'll point the reset at the shared TIMEOUT constant instead. It resolves unqualified, probably from BaseHTTPClient, though that still needs a look. I'll also rename sTaskFactory to instance and update the comments to say "TIMEOUT" rather than a number.

I'm deliberately keeping the reset-on-every-call behaviour, because the upload methods rely on it. The main risk is that TIMEOUT isn't actually 10000, which would quietly change request timing. I need to confirm its value. The same cleanup moves the "NOT_LOGIN" and "LONIN_ID" literals and the preference keys onto Config in the other classes. Those must match the stored spellings exactly, or existing saved data won't be read. A test should check that getInstance returns the same object each time and restores the default timeout after an upload has set FILE_TIMEOUT.